Several activities still compare Build.VERSION.SDK_INT against a bare 23 when choosing between unbinding a layout and recursively recycling the decor view, and when deciding whether to kill the process after finish(). A reader has to know that 23 means Marshmallow. Some local names are also misleading or misspelled: a char holding a country name's first character is called a "word", and the soft keyboard detector variable is misspelled. The code should be easier to read and search, and the behaviour on every API level must stay exactly the same.

In MyMenu there are three version checks. The teardown path calls ViewUnbindHelper.unbindReferences with R.layout.mymenu_hd when SDK_INT is at least 23, and otherwise calls RecycleUtils.recursiveRecycle on the decor view. Two exit paths call finish() and then kill the process when SDK_INT is below 23. All three use the raw number. The same pattern shows up in the onDestroy methods of CallList, SplashScreen, Registration, MessageAddPhoneNumber, MessageMainActivity, PhraseInsertActivity, PhraseEditActivity and MessageAddressViewerActivity, so I'll fix them all together. I don't want one named constant in one file while the rest keep magic numbers.

Build.VERSION_CODES.M is defined as 23, so I can swap it in directly and keep each operator as it is. Every >= 23 becomes >= M, and every < 23 becomes < M. The risk I care about is flipping a comparison by accident, so I'll check each edit against the comment next to it. Those comments already say "API 23 and above" or "below API 23", and they still hold. In CallList the exit-path check is written with the full android.os.Build prefix, so the constant gets the same prefix to match that file's style.

Next are the local renames. In the alphabet-index loop, firstWord holds a single char from charAt(0) of either getCountryName or getCountryEname. Calling it firstLetter says what it is. The loop still walks from size-1 down to 0 and puts getInitial(firstLetter) at i+importantSize. It still runs before the important countries are inserted at index 0, so the ordering note in the comment still applies. The non-empty-name assumption noted above the Korean branch is unchanged too.

The detector variable softKeyboardDecector becomes softKeyboardDetector in MyMenu, AddressList, CallList and SmartDial. I'm deliberately leaving the class name SoftKeyboardDectectorView alone, along with its listener interfaces OnShownKeyboardListener and OnHiddenKeyboardListener. Renaming a type means touching its own file and every import, which is a larger change than this cleanup needs. The listener bodies and the addContentView layout params stay as they are. That includes MyMenu still using FILL_PARENT where the other activities use MATCH_PARENT. Aligning those is a separate job.

In MessageAddressViewerActivity, checkNames is really a flag for whether a number has already resolved to a country. The comment there says the country, flag and city come from the first number that resolves. So countryFound fits better. It starts false and is set true inside the same branch, so the logic is the same.

None of this should change runtime behaviour, and a test should pin that down. On a device or emulator at API 23 or above, closing each of these screens should still go down the unbind path, and the exit dialogs should finish without killing the process. Below 23, the recycle path and killProcess should still run. The country list's alphabet index should still jump to the first row for each initial, offset by the important entries, in both Korean and English locales. The keyboard show and hide broadcasts should behave as before. Beyond that, I'll rely on a clean compile to make sure no reference to an old local name is left inside these methods.